The VM detail view shows several wrong or missing values. Disk-space metrics never show up in their own group, because they get swallowed by the plain disk group. When the parent entity is found but its resource lookup fails, the parent bar chart and badge metrics are still built from a null resource, instead of that part simply being skipped. The average CPU and memory per VM are labelled GHz and GB but hold raw MHz and KB figures, so a host shows 2000 GHz per VM instead of 2. All of these should show correctly.

getMetricsByGroupMap puts each metric into the first group whose name is a prefix of the metric's name, so order in the array matters. Right now "disk" comes before "diskSpace", and every diskSpace metric starts with "disk". That means the diskSpace group is always empty. Moving "diskSpace" ahead of "disk" fixes this. "cpu", "mem" and "net" don't overlap with it, so their position doesn't matter. I'd rather reorder than change the matching logic: that logic is probably shared, and the comment above the array already documents this first-match rule.

In the parent block, parent can be non-null while parentVMResource is null, which happens when only the second lookup fails. Even then, getBarMetricChartListRegular and getDetailBadgeMetrics are still called with null. I'll keep setParentEntity unconditional, since the parent itself is valid, and guard only the two resource-based setters with a null check on parentVMResource. That leaves the parent bar chart list and parent badge metrics unset in this case. Whoever renders them probably needs to handle that; I should check that the consumers tolerate null fields. The comment needs to say the parts are skipped.

For the averages, the code already computes cpuValueConverted and memValueConverted for the totals and labels them GHz and GB. The averages, however, divide cpuValue.getValue() and memValue.getValue(), which are the raw MHz and KB values. Dividing the converted values instead makes the number match its unit: 24000 MHz over 12 VMs becomes 2.0, and 16777216 KB over 8 VMs becomes 2.0. Converting after dividing would also work, but reusing the existing converted variable is simpler and keeps the total and the average consistent. The numVms null and zero guards stay as they are. I'll update the example numbers in the comments.

Tests should pin down the following:
- A metric named with the diskSpace prefix lands in "diskSpace" and not in "disk", while an ordinary disk metric still lands in "disk".
- A parent with a missing resource still gets its entity set, and no chart or badge is built for it.
- The worked averages come out to 2.0 GHz and 2.0 GB.